Our gzip helper doesn't work as its name promises. Compressing a string yields a zlib/deflate stream rather than gzip, so our own decompress cannot read it back. Decompress also drops every line break, which means text with newlines comes back changed. The function that unpacks gzip content to a file path is still unimplemented. Compressed text should round-trip exactly, and unpacking to a path should write the file or report false for bad input.

Right now `compress` wraps the output buffer in a `DeflaterOutputStream`, which writes a zlib-framed deflate stream, not gzip. `decompress` reads through `GZIPInputStream`, so it expects a gzip header and probably throws when handed our own output. On top of that, `decompress` reads with `readLine()` and appends each line without its terminator, so any newline in the input is lost. The fix for compress is to switch to `GZIPOutputStream`. The existing close-before-read comment still applies, because closing is what writes the gzip trailer. For decompress I'll read the whole reader with `readText()` inside `use`, which keeps line breaks and also closes the stream chain. Fixing one side alone isn't enough, because the round trip needs both.

The unimplemented function takes `Bytes` and a destination path and returns Boolean. I'll take `content.data`, returning false if it's null, gunzip it fully into memory, and write it with `File.writeBytes`. Non-gzip input makes `GZIPInputStream` throw `ZipException`, which is an `IOException`, so catching `IOException` turns that into false. Write failures become false the same way. Other callers, such as the database downloaders, probably rely on this, and that still needs a look. Tests should pin down that `decompress(compress(s))` equals s when s contains newlines. They should also check that unpacking gzip bytes writes the exact content to the path, and that non-gzip bytes give false.